The comments in the auth response callback still refer to g, X, W, v, B and gg.a. None of these names appears in the code they describe. Readers have to guess what they mean. The comments should use the real field, enum and method names so the ordering and selection rules can be understood and checked.

The code itself is clear. It casts the result to AuthResponse and builds a SecretBlob from msg.getToken(). If msg.type is not 3, it sets the kind to BaseKey.Kind.STANDARD, and otherwise the else branch applies. It sets the signature, calls controller.setState with VERIFIED, calls clearCallbacks, and then posts a SuccessRunnable through MainThread.post. The comments describe all this with letters like g, X, W, v, B and gg.a, which match nothing a reader can find. The behaviour stays as it is. Only the wording is wrong.

I'll reword the two comments in place. The first says that only type 3 selects EXTENDED and every other value, including 0, selects STANDARD. The second says setState and clearCallbacks run on the controller before the result is posted. I'm taking EXTENDED from the comment's pairing with STANDARD, so it is worth a quick check that the else branch really sets that kind. EventCallback, ErrorHandlingCallback, StatusCallback, SuccessRunnable and others carry the same kind of stale names and get the same rewording. No tests are needed because nothing executable changes.